The comments in the account test class, and in the sibling test classes, label each test by a job number ("job 4", "job 11", "job 101", and so on). Elsewhere they use section letters or an issue number. These numbers point to a planning list that anyone reading the tests does not have, so the labels tell them nothing. Each comment should say what the test checks in plain words, with no numbering. A reader should be able to understand the test without the external list, and the comments should stay correct if that list is renumbered or dropped.

In AccountJobsTest, each test has a comment of one or two lines above it, each line starting with a job reference. Examples are "job 4: the 'my' tab asks for a login…", "job 101: the 1B settings from the store page; job 108 (clear cache) and job 12 (log out) from there", and "job 103 (personal info) and job 104 (change QQ)". The text after the number already describes the behaviour. The number only points to a list that lives outside the code, and nothing in the repository explains it. The test method names, such as loginFromMyTabLoadsProfileAndHomeTools and settings1BClearCacheAndLogOut, already carry the meaning. That leaves the numbers as noise, and they can go stale.

I plan to rewrite each comment in place. Where a comment is just "job N: description", I drop the prefix and capitalise the description. Where a comment names several jobs inside parentheses, I turn the parenthetical labels into prose: "Personal info and changing the QQ number", and "Register with an SMS code, then signed in automatically; and the user agreement it links to". The 1B/2B distinction stays, because it names the two kinds of account the app serves, not an item on the list. One alternative is to keep the numbers and add a key that explains them. That would tie the tests permanently to the external list, so I am not doing it. Deleting the comments entirely is also an option, but it would lose the useful details, such as "a wrong password (shown) keeps it open". I want to keep those.

The same cleanup is needed across the sibling test classes, and I will do them together so the suite reads consistently. ProductJobsTest has "Jobs 13-34" and section letters like "B.". ServiceJobsTest has section dividers "F." through "K.". MerchantJobsTest has divider comments with numbers such as "35 store dashboard". ResellerJobsTest has "Part 1 section E" and bare number comments like "// 64", which can simply be removed. NewScreensTest refers to "issue 9". The section dividers keep their topic words and lose only the letter or number. I should also search the rest of the test sources for any remaining "job" or section references, since other files may have them too.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the existing tests still compile and pass. I also need to make sure no comment edit accidentally touches a code line, an assertion string, or an expected value such as "￥0.00" or the phone numbers passed to signIn.